The bulk insertNew method in VPLMProcessAuthoringServices crashes with a NullPointerException when it gets a null collection of new children and connections. It fails in its debug logging loop before doing any real work. Callers passing null should not crash at that point.

Right now the bulk insertNew method logs its inputs and then calls iNewChildrenObjectsAndConnection.iterator() with no check. It loops over the result to log each ProcessNavBusObjStruct's primary type. If the collection is null, the iterator() call throws straight away. The loop exists only for debug output, so it makes no sense for it to be what kills the call. I want a null collection to just skip the logging. I'll make the iterator null when the collection is null, and have the while condition check for null before calling hasNext(). I could instead return early when the input is null, but that would change what the rest of the method does. I'm not sure the later code handles null, so it still needs a look.

An empty collection already works and will keep working. Null elements inside the collection would still throw on getPrimaryType(). A test should pass null and check that the method gets past the logging loop without throwing.